Several custom views and fragments still use Java-style setter methods, for example setListener, setIntercept, setHandleBackPressedEnable and getCurrentValue. These classes are Kotlin now, so callers should use idiomatic property syntax. Please update DeviceLedColorGroupView's wiring of its free and paid button groups so it compiles against the property-based API. Its behaviour must not change.

DeviceLedColorGroupView wires freeButtonGroup and paidButtonGroup by passing lambdas to setListener and setIntercept. The button group class is probably being changed to expose listener and intercept as mutable function-typed properties, so those setter calls stop resolving. The cure is plain assignment: `listener = { button -> ... }` and `intercept = { ... }`. The lambda bodies stay exactly as they are. The `rendering`/`isEnabled` guard, the cross-group reset and the call to notifyAnchor all remain unchanged. So does the short-circuit `!isEnabled || paidLocked(it).also { ... }`, which keeps onPremiumClicked firing only when a locked color is tapped while the view is enabled.

I keep the lambdas' parameter shapes, so the property types probably have to match what the setters accepted. That is worth checking in the button group class. The same pattern shows up elsewhere: handleBackPressedEnable, BigMinusValuePlusView's listener, currentValue, valueList and zeroShowCancel, CommonMinusPlusValueLayout's navigateToInfo, and isSettingNoChanged becoming a function call. Every caller has to move at once or the build breaks. A test should pin down that selecting in one group resets the other, that a disabled view intercepts taps, and that a locked paid color triggers onPremiumClicked and consumes the tap.